After invite-code binding succeeds, the app should open the main screen. The launch still names that screen by a class-name string instead of the activity class, so nothing checks it at build time. The main screen should open reliably from this flow, and from the other post-login flows that use the same string.

In the success branch of CacheStore6Factory, the code first sets app_bind to 1 so that CacheStore9 no longer routes the user to InviteCodeFragment. It then starts the main screen with an empty Intent and setClassName(fragment.context, "com.zenretro.suyue.view.SccuMainActivity"). Because the target is a string, the compiler cannot catch a wrong name, and nothing ties the launch to the real SccuMainActivity class. I'll switch to new Intent(fragment.context, SccuMainActivity.class) and import the class. Giving the class directly is the usual explicit-intent form and checks the target at build time. The app_bind write stays before the launch.

The same string launch appears in CacheStore9, SetUserInfoConsumer and FragmentGroup, so I'll change all of them the same way. SccuMainActivity probably also needs its injector entry in DaggerAppComponent: the new tests build it directly, and it needs dataStoreHolder, router, navigator and startService. A test should build SccuMainActivity for a signed-in, registered user and confirm each bottom tab shows its own fragment.